The bidding loaders write their request details (slot id, ad unit id, request id, source name, extra bid info, request params) into one process-wide reporter. When several loaders bid at the same time, each overwrites the others, so reported statistics mix up slots and requests. Each loader should keep and report its own record. The bidding loader also still reads the winning ad and notifies listeners through older accessor and callback names that the rest of the loader hierarchy no longer uses. These should match, so failure callbacks and winner prices behave like the other ad sources.

Right now the bidding loader, while it builds a request, pushes slotId, bidInfo, adUnitModuleId, requestId and sourceNameStr into static setters on BiddingReporter. It also stores the stringified bidInfoMap as request params the same way. That is global state. One loader's values survive only until the next loader calls the same setters, so any report sent after two bids overlap can carry another loader's ids. Sibling code such as RewardVideoAdSource, AbstractPriceAdLoader and CsjBiddingAd is moving to a per-loader statBean. Its record is documented as filled by each AdLoader and sent by EventReporter. The bidding loader should do the same and write onto its own statBean.

I considered keeping BiddingReporter and keying it by request id. That only rebuilds per-instance state inside a static map, and it would still need cleanup and lookups. Each loader already has its own record, so writing to statBean directly is simpler, and it matches how the price loader already passes statBean to BidResultReporter.report. The setters I need are setRequestParams, setSlotId, setExtra, setAdUnitId, setRequestId and setSourceName, and the stat record class provides all of them.

The second problem is the names used on the winning loader. toResultCode reads winAd.getSourceInfo().getSourceType(). The result maps use winAd.isBiddingEnabled() to choose bid type 3 or 1, and the price code reads winAd.getBidRatio(). Elsewhere the hierarchy uses getAdSource(), isBidding() and getEcpm(). The price loader computes currentPrice from lastLoader.getEcpm(), and this class already logs getAdSource().getSdkName() for itself. So toResultCode should compare getAdSource().getSdkName(). The result maps should use isBidding(), and both the reported price (ecpm times 100, as an int) and the floor calculation should use winAd.getEcpm(). That keeps the winner's price in the same units as the loader's own getEcpm() that it is compared against. In the floor code the reasonable price is max(getEcpm(), 0), then capped at the winner's ecpm plus 1.0, then converted to cents. When there is no winner the loader's own price is used uncapped. The bid-type field still falls back to 4 when winAd is null.

The failure callback needs the same alignment. An AdCallback listener currently gets onFailed(new AdError2(errCode, message)), and any other listener gets onBiddingFailed() with no detail. RewardVideoAdSource calls onError on AdCallback, so I use onError here too. For plain listeners I call onAdFailed(message) so the reason is not dropped. Whether every listener implementation already has onAdFailed(String) still needs a look across the project.

Edge cases: a null winAd must keep skipping the price entry and using the fallback bid type. A loader whose statBean has not been set up before request building would now throw where the static reporter did not, so I need to check where statBean is initialised in AdLoader. The StringDecoder keys and the elapsed-time guards stay as they are. Any other callers of the removed BiddingReporter setters, and of getSourceInfo, isBiddingEnabled and getBidRatio, have to be updated in the same pass, or the build breaks.

Tests should run two bidding loaders with different slot and request ids, interleave their request building, and check that each statBean keeps its own values. They should check that the result map reports 3 for a bidding winner, 1 for a non-bidding winner and 4 with no winner. They should check that the floor price is capped at the winner's ecpm plus one, in cents. Finally, failures should reach AdCallback through onError and plain listeners through onAdFailed with the original message.